In the bag gift list, pulling down does nothing, while pulling up triggers a load-more even though the bag is always fetched whole with no pagination. Users should be able to pull down to refresh their bag gifts, and the pointless load-more gesture should go away.

Right now `binding.refreshLayout` has pull-down refresh disabled and load-more enabled. The existing comment says the refresh refetches the whole bag and replaces the list instead of appending, and `setOnRefreshListener` calls `loadData()`. So the refresh listener is wired up but can never fire, because the gesture that would trigger it is turned off. Meanwhile the load-more gesture is on for data that has no next page. I should check whether any load-more listener exists and what it does; if it also just reloads, it would duplicate the refresh path.

The fix is to flip the two flags: enable refresh and disable load more. That matches how the data is actually loaded. Adding paging to justify load-more would be the wrong direction, since the bag comes back as one complete set. I still need to confirm that `loadData()` ends the refresh animation (probably via `finishRefresh`) on both success and failure. Otherwise the spinner would hang, and that was never noticed before because refresh couldn't be triggered. A test should check that pulling down calls `loadData()` and replaces the list contents, and that pulling up does nothing.